On the profile page reached from 我的, nothing checks that each row sits under its readable label (头像, 昵称, UID, 芝麻信用, 实名认证, 实人认证). Nothing checks that the real-person certification status is actually on screen reading 未认证, or that tapping it opens the certification web page. Users need a labelled profile and a working way into real-person certification. The user-center test should cover this after the avatar change, and its description should say so.

The user-center test already walks the profile: the header opens it, the server's nickname shows, a new nickname is saved, and an avatar picked from the passport's list becomes the buyer's avatar. It stops after that avatar check. It never looks at the row labels, and it never touches the real-person row. So a profile whose labels went missing, or whose certification row was off screen or dead, would still pass.

After the avatar toast I first wait until page() is the profile again, because the avatar picker may still be on top. Then I look up each of the six labels with StartHost.find. For the certification row I take the view with id UserCenterIds.certStatus and require that its text is 未认证 and that getGlobalVisibleRect returns true. A view that merely exists in the hierarchy is not enough. The whole test runs at w360dp-h1200dp, so "on the screen" means on that screen. I click that view instead of clicking text, so the tap goes to the row I just checked. To see the page open I use WebPages.shown and match the URL on /account/aliCert instead of any fixed address. This needs new imports for WebPages and assertTrue.

The class comment gets a clause on the labels and the certification row under S8. Whatever makes those rows labelled and reachable is probably in the app code and still needs a look. The test has to pin three things: all six labels are present, the status reads 未认证 and is visible, and the tap opens the aliCert page.